When debug drawing is on, the level's debug hotkeys can add balls, gold and target progress, but testers cannot clear the board, add balls through the timed path, or grant extra daily ball claims. Without these, testing the claim popup and board states means replaying levels by hand.

The key-up listener in LevelController is registered only when Debug.isDebugDrawEnabled() is true. It switches on the key code: 146 queues OnBallChangedAni and calls addBalls(5), 148 adds random gold, 41 adds target progress. I want three more cases. Code 9 resets gameState, which probably clears every ball on the board through the board's new reset(). Code 145 calls ballController.addBallsWithTime(5, true), so the timed add path gets used and not just the plain addBalls. Code 34 calls addExtraBalls(5), which raises the level config's bonusBalls so the claim popup allows more claims today.

Each new case slots next to an existing one, so I have to keep the breaks in the right places. 146 must not fall through into 145, and 41 must not fall through into 34. I still need to check that addBallsWithTime exists with that signature, and what its second argument means. A check should confirm each key triggers only its own action, and that none of them fire when debug drawing is off.